The click handler for the TOTP detail screen uses a project-local `Intrinsics` helper for its null checks. Other screens import differently named local copies from other packages, and one of them uses method names that are unclear. These helpers take the label first and the value second, which is the reverse of Kotlin's standard runtime. This makes the checks confusing to read and easy to get wrong.

Every null check in this listener, and across the app, should use the standard `kotlin.jvm.internal.Intrinsics` with its usual argument order. Each check must still guard the same value as it does today.

`TotpClickListener.onClick` branches on `kind`. Kind 0 dismisses the owning dialog. Kind 1 copies the account URL and shows a "copied" message. Kind 2 tries to open the URL, and any exception shows the "unable to open" message. The default case copies the remark. Every branch first calls `Intrinsics.checkNotNullParameter("this$0", owner)`. After each `getString` call there is `checkNotNullExpressionValue("getString(...)", string)`. Both go through the class imported from `internal`, which takes the name first and the value second.

The need is consistency and readability. The project has several local `Intrinsics` classes, in `internal`, `runtime` and `kotlinsupport`, all doing the same job. The menu provider even calls its check through a name like `OooO0o0`, whose meaning is unclear. The standard Kotlin class already provides `checkNotNullParameter(Object value, String paramName)`, `checkNotNullExpressionValue(Object value, String expression)` and a one-argument `checkNotNull`. I'm pointing every file at that class instead of picking one local copy to keep. That removes the question of which copy is authoritative, and the order then matches what anyone familiar with Kotlin expects.

The real trap is argument order. For `checkNotNullParameter`, passing the fragment in the `String` slot would not compile, so those calls force themselves to be fixed. For `checkNotNullExpressionValue`, both arguments here are `String`s. If I change the import but leave the order, it still compiles, but it checks the literal "getString(...)" and never the result. So I swap every call explicitly and don't rely on the compiler. The single-argument `Intrinsics.checkNotNull(url)` and `checkNotNull(remark)` keep their form, because the standard class has a matching overload.

On a null value, the standard class throws a `NullPointerException` with its own message text. That text probably differs from whatever the local helper produced, so nothing should depend on the old wording. The kind 2 branch catches `Exception`, so a failing check inside its try block still ends in the "unable to open" message. The other files get the same treatment: `FormClickListener`, `IdentityDetailFragment`, `BankCardDetailFragment` and `HintMenuProvider`, plus any others still importing a local `Intrinsics`. Once nothing references them, the local helper classes may be removable, but that still needs a look. I should also confirm the Kotlin stdlib is on the compile classpath, which it probably is.

A test should cover a few things. Kind 1 with a set account copies the URL and shows the `url_copied` string. The default kind copies the remark. Kind 2 with an unset `totp` shows `unable_to_open_url`. A listener built with a null owner throws a `NullPointerException` from the parameter check. That last case proves the check is aimed at the owner and not at the label string.